The comment-like result handler in the store-mode shopping screen no longer lines up with the current `UIStatus` set. It still branches on an old failure value and passes a nullable status into the UI-status handling. It should handle the current statuses completely, and skip work when no status is present.

Right now `onCommentLikeResult` passes `commentResponse?.status` and its network error straight to `handleUIStatus`, even when the resource or its status is null. It then switches on the nullable status with a `UIStatus.FAILURE` branch. StoreCommentFragment now uses `UIStatus.ERROR` where it used to have separate COMPLETE/FAILED branches, so `FAILURE` is probably no longer a member of the enum, and this `when` won't compile or won't be exhaustive. I'll pull the status out up front and return early if it's null. After that, `handleUIStatus` gets a non-null status, and the `when` covers SUCCESS, ERROR and LOADING exactly.

The early return means a null response no longer reaches `handleUIStatus`. That seems right, because there's nothing to display. `handleUIStatus`'s parameter types still need a look to confirm they accept a non-null status. SUCCESS must still refresh only the comment row at `position`. A test should check that a null response triggers no UI handling and no refresh, that SUCCESS refreshes that one row, and that ERROR and LOADING don't refresh it.